On the earlier drugs page of the questionnaire, a user can choose "无" (no prior drugs), finish, and then open the page again. The page should come back with "无" still chosen, and pressing finish again should succeed. Today this does not work reliably. The restored "无" answer can go missing, and finishing can be refused with the "请将问卷填写完整" toast even though no category is ticked without an option. The page should judge completeness only by what is on screen and keep the saved "无" answer, so users are not blocked from finishing.

When the page reopens, the restore loop walks mTempMap. For the "无" key it calls clearAllState(0), puts "1" → "无" into getmSbjOneMap(), ticks mCbSubjectOne and whitens its text. Only after all that does it replace mSbjOneMap with mTempMap.get(alwayskey). So the "无" entry goes into whichever map was current before the swap, and the map that remains afterwards is the one taken from mTempMap. That map probably does not hold "无" at that point, because clearAllState may have emptied it or it may never have had the entry. The box ends up ticked while the map behind it may not match.

The second problem is in checkAnswer. For each category from two to thirteen, it treats "map empty and static list non-empty" as an error. The static lists are filled when a category box is ticked. By their own comment they survive from one instance to the next until destroyList nulls them. On a reopened page, a tick left over from an earlier visit still counts. Choosing "无" then empties every other category's map, so checkAnswer sees an empty map next to a non-empty list and shows the toast, even though nothing on screen is ticked.

For the restore, I move the assignment of mSbjOneMap from mTempMap ahead of clearAllState. The rest of the branch then works on the map that will remain: it clears the other categories, puts "无" into it, and ticks the box. For checkAnswer, I test the checkbox itself (mCbSubjectTwo.isChecked() through mCbSubjectThirteen.isChecked(), with the eleventh box named mCbSubjectEvelen) instead of the static list size. I could instead call destroyList at some point, or make clearAllState also empty the lists. But the lists are static and I would still need to check everything else that reads them. The checked state of the box is the thing the user actually sees, so using it in checkAnswer removes any dependence on history held in the lists. The early-exit chain and its single toast stay the same.

Edge cases follow from this. Ticking a category box enables its options with type 1, which also unchecks them. So a freshly ticked category has an empty map, which still fails the check, as it should. A category that clearAllState greys out and unticks no longer counts, whatever its list holds. "无" itself is category one, and the chain does not check it. Whether category-one options restored under other keys depend on the same ordering still needs a look, but I am only changing the "无" branch. I also still need to confirm that clearAllState unticks the category boxes. If it did not, the new check would still trip after "无".

The comments need updating. The comment in the category onCheckedChanged listener should no longer say checkAnswer relies on the static list. The checkAnswer javadoc should describe a ticked box, not a non-empty list. The destroyList javadoc should just say the lists carry ticks across instances, without tying that to checkAnswer.

The test should open the earlier drugs page from the treatment screen, tick subject_one, and finish. It should then reopen the page and assert that subject_one is checked, then finish again and expect the "填写成功" toast. I will place it right after a step that already leaves the questionnaire incomplete, so any lists left over from before are in play.